The view binding for the wrong-way mode card does not compile, because its lookups of mode_details, mode_glow, mode_icon and mode_title refer to the ids through a nested class the generated resource class does not have. The binding should build and resolve these views normally.

In its bind method, the binding looks up each child view with ViewBindings.findChildViewById. It assigns the id first, so that a missing view can be reported after break missingId. The ids are written as R.Ids.mode_details, R.Ids.mode_glow, R.Ids.mode_icon and R.Ids.mode_title. Android's generated R class puts view ids in the lowercase nested class R.id, so R.Ids probably does not exist and the file fails to compile. The fix is to reference R.id for each of the four lookups. I should not add an alias class or rename anything in the layout, because the layout ids already match. The null checks and the missingId break stay as they are.

I still need to look at the bind code further down, and at other generated bindings, for the same R.Ids spelling. I also need to confirm that the layout declares all four ids with matching view types: a LinearLayout for mode_details, ImageViews for glow and icon, and a TextView for title. A test should inflate the card and check that bind returns non-null fields. It should also check that a layout missing one id throws, with that id's name in the message.